The ray-event handler in VRKeyboardOverlay names its first parameter keyboardDeviceIdx, though the value is compared against the overlay ID, so readers take it for a device index. It also builds a local hit view that is never used. Tidy this up so the handler reads correctly.

In onRayEvent, the first argument is checked against getOverlayId(), and -1 is a wildcard that every overlay accepts. Everything else in the handler uses it only for that filter. So it is an overlay identifier, yet it is called keyboardDeviceIdx, which is easy to mix up with the real deviceIndex parameter that keys mHitViewMap. I rename it to id and reword the comment to match, keeping the same check: return early when the ID differs and is not -1.

Further down, the method clears mHitViewMap, puts mHitView under deviceIndex, and then fetches it back into a local hitView that nothing reads. The rest of the method uses mHitView directly. Dropping that local changes nothing. The override signature keeps its types and order, so callers and the base class need no change. This is a pure cleanup, so existing behaviour tests should keep passing unchanged.